The hand-written criteria templates in the tests, such as the ones for InstantHolder, StringHolder, LongHolder, ShortHolder, MapHolder and the RxJava and Reactor models, cast every matcher they build back to its Template type. Some of these casts are raw and some spell out long generic signatures. This is noise, it hides what the templates actually build, and it makes unchecked warnings look normal. The creator().create(...) calls should be assignable to the typed fields directly, with no casts, and the templates should still compile and behave as before.

Right now each constructor takes a matcher creator, such as StringMatcher.creator(), ComparableMatcher.creator(), OptionalComparableMatcher.creator() or IterableMatcher.creator(). It calls create on the context built by context.appendPath(holderClass, "field", innerCreator) and casts the result to the field's Template type. In InstantHolderCriteriaTemplate the casts are raw, for example (StringMatcher.Template) or (IterableMatcher.Template). That is why the constructor carries @SuppressWarnings("unchecked"). Other templates write out signatures like IterableMatcher.Template<R, NumberMatcher.Template<R, Long>, Long, List<Long>>. The casts mean create does not return something the compiler can match to the field type.

I want the casts gone, so the creators' create methods probably need a generic return type. That type would be inferred from the assignment target, so the call can land in a field such as IterableMatcher.Template<R, ...> without a cast. That work lives in the creator interface and the matcher classes, which still need a look, along with the generated code that uses the same pattern. The other option is to keep the casts and just tidy them. That fixes nothing, because the raw casts would still hide type mistakes.

Each template's fields, paths and inner creators stay as they are; only the cast goes. Whether @SuppressWarnings("unchecked") on the InstantHolder constructor can also go depends on how the creator signature ends up. Edge cases are the nested element types, such as list and array built with ComparableMatcher or NumberMatcher creators, and MapHolder's optionalMap wrapping ObjectMatcher. Inference has to handle those nested generic targets. The best test is that every template compiles without casts and the existing criteria tests still pass unchanged.